Attachments can only hold a web page today. Users need to attach voice recordings and videos to notes, messages and topics. Those files must be uploaded in the background, and the id the backend returns must be kept with the stored note so the note can be sent again with it.

The Attachment class holds an attachmentType and only one payload field, att_web, for type 25. It does not implement Serializable. Voice (type 26) and video (type 29) have nowhere to live. I want to follow the existing att_ naming, so I am adding att_voice and att_video fields with getters and setters. I am also updating the class comment to list the new types.

I am making Attachment Serializable because the upload work carries attachments off the UI thread and probably passes them between components. That means every field it holds must also be Serializable, so AttWebPage and the new AttVoice and AttVideo classes need it too. Either new field can be null for other types, and the uploaders' getLocalPath already guards against that. A test should serialize an Attachment of each type and read it back. It should also check that the uploaded objectId lands on the matching voice or video attachment in the saved note.